The trend chart views draw in the wrong place when they are not at the parent's top-left corner, because the drawing area is offset by the view's own position. Taps can also be misread when the first pointer's id is not 0. Nearly flat temperature data breaks the curve. Each chart should draw inside its own bounds, read taps reliably, and plot any data range.

In onLayout, mDrawRect is built from the left, top, right and bottom arguments with padding added. Those arguments are in the parent's coordinates, but drawing on the canvas uses the view's own coordinates. Any view placed at a nonzero left or top gets a rect shifted by that amount. I'll use the padding alone for left and top, and the width (right - left) and height (bottom - top) for the far edges. In onTouchEvent, event.getX(event.getPointerId(0)) passes a pointer id where an index is expected. That only works when the id happens to equal 0. Otherwise it can throw, and then x stays 0. Since I want the first pointer, I'll call getX(0) directly.

The row step everyItemHeight is (max - min) / 3 in integer math, so any spread under 3 degrees gives 0. The plotting probably divides by this step or scales by it, so I'll clamp it to at least 1. I'm keeping the integer division and changing only the degenerate case. FortyDaysTrendView and WeatherTrendView need the same three fixes. Tests should cover a view laid out at an offset, a touch whose first pointer has a nonzero id, and a data set where max equals min.